The parent-child level cache does not reload after a cube's schema changes, so generated levels for parent-child hierarchies can go stale until a new connection is made. When generic level names are generated, the unique name is also rewritten wrongly in some cases. If the original level name also appears earlier in the unique name, for example when it matches the dimension or hierarchy name, the wrong part is replaced. If the name contains regular-expression characters, the result can be wrong or fail. Schema updates should refresh the cache, and only the last bracketed name part should be rewritten.

In getLevels, the stale check compares the schemaUpdateDate field with the result of getSchemaUpdateDate(cubeName). That helper calls getCubes, and getCubes overwrites schemaUpdateDate with the cube's current date. So by the time the comparison runs, the field already holds the current value. The check then passes only when the field is null, which happens on the first call. After that, a schema update is never noticed. I will copy the field into a local before calling getSchemaUpdateDate and compare that saved value. I will also fix the comment in getSchemaUpdateDate so it says the caller has to read the field first. I prefer this to changing getCubes, because other code may rely on getCubes updating the field, and I still need to check that.

For the level renaming, lr.getUniqueName().replaceFirst(originalName, levelName) treats originalName as a regex and replaces its first match anywhere in the string. A unique name such as [Employees].[Employees].[Employees] would have its dimension part renamed instead of the level part. Names containing characters like parentheses, dots or plus signs would match the wrong text or throw. Quoting the pattern would fix the regex problem but would still hit the first occurrence. So I will find the position after the last BRACE and splice levelName in over originalName.length() characters at that spot. This assumes getName returns exactly the text after the last opening bracket, and I should confirm that. If there is no bracket, lastIndexOf gives -1, so nameStart becomes 0 and the whole leading name is replaced, which is reasonable.

Tests should check three things. A changed schema update date between two getLevels calls should rebuild the parent-child cache. A repeated name across dimension, hierarchy and level should have only the last part renamed. A level name with regex metacharacters should be renamed correctly.